Two things in client configuration misbehave. If Android kills the app while the contact dialog is open and later brings it back, the restored dialog has forgotten the helper nicknames and their checked state. Confirming it then saves wrong flags for the user. Separately, deleting a user removes the local entry before the server has confirmed the deletion. A failed server call therefore leaves the phone and server out of step. The restored dialog should show and save the same data as before, and the local user should disappear only after the server confirms.

Today `ContactInputDialog.newInstance` copies the contact count, nicknames and checked flags from the bundle straight into static fields, and nothing is kept on the fragment. When the system recreates the dialog after process death, it calls the no-arg constructor and `onCreate`, never `newInstance`. The statics then hold whatever a fresh process starts with: `number` is 0 and the arrays are empty three-slot arrays. The dialog comes back empty, and pressing OK writes those empty values through. Deletion has a different ordering bug. `deleteUser(true)` calls `localDB.deleteUser(user)` before it starts `DBConnect` with which=3. The answer to that request arrives as request code 7 and is only checked for 202 afterwards.

The simplest fix for the dialog is to have `newInstance` only call `setArguments(args)`, and to have `onCreate` fill the statics from `getArguments()`. The framework keeps fragment arguments across recreation. I could turn the statics into instance fields, but the rest of the dialog reads the statics, so filling them in `onCreate` keeps the change small. It also fixes the real failure: the data source is now the arguments, which survive. The comment about `number` bounding the loops moves into `onCreate` with the reads. For deletion, the local `deleteUser` call moves into the status-202 branch of the request-code-7 handler. Any other status leaves the local row in place, and the comments on the delete button and `deleteUser` should say that.

The existing test `deleteUserDeletesItLocallyAndOnTheServer` asserts the local row is gone right after clicking YES. It now has to assert that only after `answer(configure)` delivers the server reply.

For the recreation test I need the activity's controller, not just the activity, so the setup keeps the `ActivityController`. The test opens the contact dialog, saves instance state into a Bundle, and pauses, stops and destroys the activity. It then resets the three statics by hand to mimic a new process and rebuilds the activity with `setup(state)`. It finds the restored fragment by the "dialog" tag; I should check that this matches the tag the activity uses when it shows the dialog. The test should check that slot 2 still reads "Dieter", then tick that checkbox and press OK. Maria's stored flags should then be {0, 1, 0}. That pins down both the displayed nicknames and the saved flags after recreation.